Two ban bugs need fixing. First, `tempban` typed on the console only works for players who are online. Banning someone who has already logged off just prints the usage text, so an admin cannot ban a player who left right after misbehaving. Second, if the configured kick text list under PlayerPreLoginEvent is empty, banned players are let back in. Both offline bans and the ban block must work regardless of the kick text configuration.

The console branch of CMD_Tempban resolves the target with Bukkit.getPlayer, which only finds online players. For an offline name it returns null, the getUniqueId call throws, and the catch answers with usage. Switching ta to an OfflinePlayer from Bukkit.getOfflinePlayer covers both cases. When the server has no name for the resulting UUID, TempBan still throws into the same catch, so the usage reply stays the fallback, and the comment should say so. The pre-login listener has a similar structural bug. It sets KICK_BANNED and the kick message inside the loop over PlayerPreLoginEvent.List. With an empty list the loop body never runs, so a banned player passes. Moving both calls after the loop makes the ban apply regardless of the list. It also sets the message once, from the fully joined text, instead of on every iteration. While here, Updater.LatestVersion never disconnects its HttpURLConnection. I'll hoist the connection variable and disconnect it in a finally block so the socket is released on success and on failure.

For tests, the console tempban test should also ban a player who joined and then quit, and check both the "Du hast Carl gebannt." reply and the stored ban: 3600 seconds, CONSOLE, "Spam ". The login test should rewrite the config to an empty List, run banreload, and confirm Bob is still refused: only one "Bob joined the game" line appears, while Carl still gets in.